The institution details screen no longer builds against the updated shared list helpers it uses: the element adapter, the section elements, the item decoration and the paged news result. The other screens that use these helpers are being moved to the new API as well. This screen needs the same update so the app compiles again, without any visible change. Sections must keep their order, including the reordering of the middle sections, the list keeps its 10dp top spacing, and loading news still restarts on the first page and appends on later pages.

Right now the activity builds its ComplexElemAdapter from an anonymous InstitutionDetailsAdapterParentProvider and lets the compiler infer the type argument. It creates ten section elements, passing each an elemID from 1 to 10. It adds a SuperItemDecoration with topDP set to dpToPx(10). In the news observer it reads isFirstPage as a property and clears the accumulated list when that is true. Under the updated helpers none of these compile. The decoration's parameters have been renamed. The paged result exposes isFirstPage() as a function. The elements take sortID in place of elemID. The sibling screens change in the same way: HomeRecommendFragment moves to bottom, and others move to firstTop and lastBottom.

For the adapter I want to name the provider type explicitly as ComplexElemAdapter<InstitutionDetailsAdapterParentProvider>. Otherwise inference would probably pick the anonymous object's own type, or fail against the adapter's generic bound. The elements are presumably typed against the provider interface, so making it explicit avoids a mismatch. HomeRecommendFragment does the same with its provider, which tells me this is the intended pattern and not a one-off workaround. The provider body stays the same. It still reads institutionID and the view model's details at call time, so the existing note about lazy reads still holds.

The elements need more care than the other renames. The current doc comment says elemID gives each section a fixed identity and that observeSort reorders slots 4 to 6 through sortID. With only sortID in the constructor, the same number now sets the initial slot, and observeSort reorders by reassigning it. I'll keep the values 1 through 10 so the starting order is unchanged, and rewrite the comment to match. What I can't tell from here is what the adapter now uses as a stable identity for diffing once sortID changes at runtime. That needs a look in the element base class before I trust the reorder animation. I won't touch observeSort itself here.

The decoration rename is mechanical: top = dpToPx(10) should carry the same meaning as topDP did, but I should confirm that top is a per-item top offset and not first-item-only, since firstTop now exists as a separate option. For news paging only the call form changes. The first page still clears the list, later pages append, and page still tracks currentPage.

A test, or at least a manual check, should pin down a few things. The ten sections appear in order 1 to 10 on first load, and the reorder of slots 4 to 6 still applies after data arrives. Pulling to refresh replaces the news list instead of duplicating it, and loading more appends. Every item keeps its 10dp top spacing. Since the main goal is compiling again, a clean build of the module alongside the other migrated screens is the first gate.